A new message notification should always open the chat of the peer it currently shows, using a single shared tap action that each new message refreshes. Today every peer gets its own tap action, so these pile up and behave less predictably.

Right now the notification's PendingIntent uses `data.getPeer().hashCode()` as its request code with `FLAG_UPDATE_CURRENT`. That gives one PendingIntent per peer, and a new one is registered for every peer that ever messages. Two peers whose names hash to the same value would also share, and overwrite, each other's intent. The notification's title and ticker come from the latest `data.getPeer()`, so what is really wanted is one tap action that follows the most recent message. I want to keep the request code fixed and keep `FLAG_UPDATE_CURRENT`, so each new message replaces the extras in place.

I plan to reuse the existing `REQUEST_PERMISSION` constant as that fixed code rather than add a new one. Its name is misleading here, so I should check it does not clash with another PendingIntent for this activity. The trade-off is that if messages from A and then B arrive, tapping opens B. That matches the content shown only if the notification id is also shared, which still needs a look. I should also check the comment and the unused `notificationIntent`. A test should pin down that after messages from two peers, a tap opens the second peer's chat.